The reading chart draws points in the order the server sends them, which is newest first, so time runs backwards across the chart. Blood pressure readings stored like "120/80" also fail to parse. The chart should run oldest to newest and plot the systolic value for blood pressure.

Right now the callback adds each page of results into `list` and then walks it in server order. For every entry whose value is non-empty, it calls `Double.parseDouble` on the raw string and adds the result to `valueList` and `valueListSort`. Each index in `valueList` then becomes an x coordinate. Since the server sends newest first, x=0 is the latest reading and the chart reads backwards. A blood pressure value with a slash also throws on parse.

I'll reverse `list` once, after all pages are merged and before the loop. That is simpler than counting indices down, and it keeps the empty-value skip as it is. For the parse I'll take the part before the first "/", which is the systolic value. Plain numbers pass through unchanged. A value like "/80" would still throw, so that needs a check. Anywhere else that reads `list` by position, such as date labels, probably needs the same order and should be checked. A test should check the ascending x order and that "120/80" plots as 120.